The batch label screen can show a preview of one product's label PDF, using either the server's label settings or settings the user has chosen. That preview job needs a shared home that the screen's pieces can call. While a job runs, the screen should show it is busy. A failure should show a readable message, but only if the user is still in the same session on the same server. A preview that arrives after a session or server switch should be thrown away, and its temporary PDF should not be left on the device.

I am adding two helpers next to the batch list's other pieces. The job runner sets `busy` to true and clears `error`, then launches on the given scope. It rethrows `CancellationException` so cancellation still propagates. Any other exception becomes `cause.userMessage("Etiket önizlemesi hazırlanamadı.")`, but only when `isCurrent(identity, origin)` still holds. Otherwise an old session's error would appear under a new login. `busy` goes back to false in `finally` in every case. The gallery panel's `work` helper is becoming reachable too, but I am keeping a label-specific runner so that the fallback message names the label preview.

The PDF helper calls `ApiProvider.api.productLabelPdf` with `labelToken(identity, origin)` and the product id. When no settings are given it sends an empty `JsonObject`, meaning the server's own settings. It then runs `loadPreview` on `Dispatchers.IO`. Through a callback it records the temporary file that `loadPreview` creates. If the scope is still current, the result goes into `preview` and the file reference is cleared so the file survives. In every other path, including a stale scope or `loadPreview` throwing after it wrote the file, `finally` deletes the file. That is why I track the file through the callback and not only through the return value. I also add `marketSettingsFields`, the product fields the product form sends inside "market" and not on the product itself, probably for the other pieces to use.

Tests should pin down five things. A null settings value sends an empty object. A scope change before completion leaves `preview` untouched and deletes the temporary file. A failure in `loadPreview` still deletes the file. Cancellation is not turned into an error message. `busy` ends false after both success and failure.